The shared dialog click handler no longer builds against the code around it. Several branches reach for members that do not exist. One asks the account fragment for its host activity by the wrong name. One calls a private helper inside the barcode library. One casts to an export fragment type instead of the class that holds the presenter. Two read presenter fields under old names. Because of this, removing an account, dismissing the scanner's camera-error dialog and cancelling an export are all broken. Each of these buttons should do its job again: remove the account, close the scanner, or cancel the export.

DialogClickHandler switches on a kind and casts its target to whatever screen owns the dialog. Five branches point at names that do not resolve. Case 0 removes the account and then calls getHostActivity() to finish the host with RESULT_OK. The fragment, probably HomeFragment, exposes that activity as W0(), so I call that. Case 8 casts the target to ExportFragment to reach its presenter. The class that now carries the presenter field and getPresenter() is ExportPresenter, so the cast changes to that and the Navigator2 cancel() call stays as it is. Cases 11 and 19 read accountService and account from their AccountPresenter. On AccountPresenter these are accountRepository and currentAccount, which I still want to confirm. The removeAccount call and the null check through getClass() stay the same.

Case 4 is the awkward one. It calls CaptureManager.a(...), a static helper inside the zxing-embedded library that is not part of its API. I could reflect into it, but I would rather not depend on library internals. Instead I add ScanCaptureManager, a subclass of CaptureManager with a public onDialogButton(dialog, which) that calls the protected closeAndFinish(). The dialog and which arguments are ignored, because the camera-error dialog has only one outcome: stop the scanner and finish the activity. Once this is done, the import of the library's CaptureManager in the handler is no longer needed.

This has a knock-on effect. Whatever scanning activity builds the dialog target must construct a ScanCaptureManager rather than a plain CaptureManager, or the cast in case 4 throws. I need to check that call site. Tests should cover each of these cases. Case 0 with a null activity must not finish anything, while the account is still removed. Case 4 must close the scanner and finish. Case 8 must call cancel() on the presenter. Cases 11 and 19 must pass the current account's id to removeAccount.